The long parameter of showLoadingDialog is named inconsistently across the view interfaces and activities: showTime, duration, durationSec, showDuration, modelId, id, registrationId. Several names and doc comments wrongly suggest an identifier or a display length. It should read everywhere as the dialog's timeout in milliseconds, so callers pass the right value.

In this activity, showLoadingDialog(long showTime) deletes any existing dialog and calls createLoadingDialog(showTime). That builds a new LoadingDialog with the value, sets the presenter as its listener, and shows it. The value is handed straight to the LoadingDialog constructor. The interface comments sometimes describe it as an id for the operation, and elsewhere as how long the dialog stays on screen, but the updated docs describe it as a timeout in milliseconds. The name showTime invites the "stay visible this long" reading. Other views use duration or durationSec, and the seconds suffix hints at the wrong unit.

I'll rename it to timeout in both methods here and in the matching AddDiscoveryInterface declaration, and fix that comment to say milliseconds. The same rename goes across the other activities and interfaces so implementations match their declarations. It is a pure rename: how the dialog is deleted, created, given a listener and shown stays the same, so no behaviour changes and no new test is needed beyond the existing build passing. Probably the callers that pass this value deserve a look to confirm they pass milliseconds.